Email contact types are converted to phone type codes by an inline switch in the contact list adapter, and the searchable-contacts job keeps its own separate email label switch. Both places should use one shared email-to-phone type mapping so email labels can't drift from phone labels, with the labels users see unchanged.

Right now ContactAdapter rewrites an email row's dataType in place. It maps Email.TYPE_WORK, TYPE_MOBILE and TYPE_OTHER to the matching Phone constants. GenerateSearchableContactsJob does not remap at all. It keeps two parallel label switches, one keyed on Email constants and one on Phone constants, that must be edited together. I'll put a static phoneTypeOfEmailType on ContactMethod, since the job already deals with that model. Home and custom share codes, so anything not remapped passes through unchanged. The adapter calls the helper, and the job converts email types before a single Phone-keyed switch.

One edge case is an email code that isn't remapped. It now goes through the phone switch, where it might match a phone-only case such as TYPE_WORK_MOBILE instead of falling to "Other", so that needs a check. Tests should cover each remapped type and the home and custom pass-through. They should also confirm the job still gives emails Home, Mobile, Work, the custom label (possibly null) and Other as before.